Several handler tests each save and restore JVM system properties by hand, such as the data folder and server.conf path, with their own null-check-then-clear-or-reset code. The wanted outcome is one shared way for these tests to set a property and get the earlier value back. It matters because the copies drift apart, and one left unrestored breaks the tests that run after it.

In this test, the class keeps a `previous` field. It stores the old value of `SyncMetaAreaHandler.DATA_DIR` from `System.setProperty`. Then `@AfterEach` either clears the property or puts the old value back, depending on whether the old value was null. `MetaAreaHandlersTest` and `AdminLoginHandlersTest` do the same dance for `sdc.configfile` and the data dir, and they also repeat the fake servlet request and response plumbing. I'm pulling all of that into a shared package-private helper, `ServletCalls`. This test then only needs its `set` and `restore`.

This test doesn't touch the servlet. It just holds a `calls` instance, calls `calls.set(DATA_DIR, data.getPath())` in the test, and calls `calls.restore()` in `restore()`. The helper probably has to remember the first earlier value for each key, so that setting a key twice still restores the true original, and it has to clear keys that were unset before. A test should pin down that after `restore()`, `DATA_DIR` is back to its prior value, or absent if it was absent, whatever this test set.